The page tracing manager works, but its local names make it hard to follow. It mixes pagelist, page_next, page_rt and isplaySubpage with the camelCase used elsewhere. A variable called currMeta holds the "currPage" property. A lookup helper's parameter is called pagename but is used as a key into the activity-page map. There are also small bits of noise: a null check that the type test already covers, and a needless this. on field reads. Please tidy the naming and drop the noise without changing any tracing behaviour. This code is subtle, and readers should be able to see what each value is.

PageTraceManager's logic is fine. What gets in the way is how it reads. When a fragment page becomes current again, the code copies pageStack into a list and finds the page's last index. If the page is followed by virtual pages, it walks forward to the last one in that run, notifies TraceDispatcher and makes that page current. findVisiblePage does the reverse walk for activities. Both use lower-case or snake_case locals such as pagelist, realpage, page_next and page_rt. The rest of the class uses camelCase, so these stand out, and they do nothing to say which page is which.

Some names are not just badly styled but misleading. In the two event handlers that read the "currPage" property, the value is stored in currMeta, although it is not a meta id at all. It is the currPage string that gets written to, and later matched against, PageInfo.currPage. Naming the local currPage makes that assignment and comparison read directly. findVisiblePage takes a string it calls pagename, but the only thing done with it is activityPages.get(...). So it is probably an activity key, and activityKey fits better. The page it looks up is the activity's own page, so I'll call it activityPage. In removePage, the result of pageInfos.remove is held in a variable named remove, the same as the method being called. removed reads better.

I'm also removing two pieces of noise that don't change behaviour. In addToStack, the test obj == null || !(obj instanceof PageInfo) has a redundant first half, because instanceof is already false for null. The early return stays exactly as it is. The fromPlayPage local there is read once, so I can test page.fromPlayPage directly. Several places read this.currentPage.pageName while the surrounding code uses plain currentPage, and I'll make them match.

I'm deliberately keeping this to renames and equivalent simplifications. The code suggests a few bigger changes. One is to factor out the duplicated copy-pageStack-into-a-list blocks. Another is to replace the try/catch around addAll, which the comment says is there because the stack is a plain LinkedList and a failed copy just leaves the lookup finding nothing. Touching either would change behaviour under concurrent modification, and that needs its own reasoning. The comment about marking the page being left as visible also stays untouched, along with the call it describes. Other classes in the same module are getting the same kind of naming tidy-up, so the scope matches.

The edge cases are all about shadowing. Before dropping this. from this.currentPage, I need to confirm that none of those methods has a local or parameter named currentPage. Otherwise the unqualified name would bind to something else. In the same way, the new currPage locals must not shadow a field of this class that those methods rely on. I'll check for a field with that name. Renaming findVisiblePage's parameter is local to the method, but callers should pass an activity key, and a quick look at the call sites should confirm that.

A test doesn't need new behaviour, only a guard that nothing moved. Returning to a page followed by several virtual pages should still resume at the last virtual page in that run, and it should stop at the first non-virtual page. findVisiblePage should still return the nearest earlier virtual page, or null, when the activity page is virtual, and the page itself when it isn't. addToStack should still ignore null and non-PageInfo arguments. The currPage lookup should still match the newest stack entry with an equal currPage.